The recent-sessions screen can crash or misbehave in three ways. Closing the fragment can fail if its finish broadcast receiver was never registered. Tapping "return to top" does not reliably scroll the session list back to the first row. Rendering a friend row can put a null contact into the list passed to click handlers. This happens before the asynchronous contact query finishes, or for a friend with no stored contact. The screen should close cleanly, scroll to top, and always hand a usable contact for each row.

Today `onDestroy` always calls `mActivity.unregisterReceiver(finishSelfReceiver)`. Android throws if the receiver isn't registered. Registration happens in a later lifecycle step that might not run if the fragment is torn down early. Wrapping the call in a try/catch would hide other errors, so I'd rather track the state. I'll keep a boolean that I set right after `registerReceiver`, check it in `onDestroy`, and clear it after unregistering, so a second destroy path can't unregister twice.

`returnTop` checks and scrolls `sessionListView`. The list view the fragment actually works with is probably `mSessionListView`, so the null check and `setSelection(0)` should use that. I still need to confirm whether `sessionListView` is a stale, never-assigned field that should be dropped.

In the row-building code, `contactList.add(allContactList.get(fItem.uid))` adds null whenever the contact cache isn't filled yet, as the existing comment notes, or when the friend has no stored contact. The click handlers then receive a list with a null entry. I don't want to block rendering until the query completes. Instead I'll fall back to building a contact from the row itself with `Contact.getContact(String.valueOf(fItem.uid), fItem.name, fItem.headUrl)`. That is probably enough for the `FEED_TO_TALK_TYPE` flow and the other click paths, but I should check what those handlers read from the contact beyond id, name and avatar.

Tests should pin down three things:
- Destroying the fragment before registration doesn't throw.
- `returnTop` moves the list to position 0.
- A row bound before contacts load yields a non-null contact carrying the row's uid and name.